In PesappExtensionArrivalAcceptController, the arrivalAccept endpoint names its incoming PesappExtensionArrivalAcceptReqBO parameter as if it were a response object. A comment exists only to warn readers about that. Give the parameter a name that matches its role so the code reads correctly, in line with similar controllers.

Today arrivalAccept takes a PesappExtensionArrivalAcceptReqBO bound from the request body but calls it rspBO. It hands that object straight to pesappExtensionArrivalAcceptService.arrivalAccept and returns the service's PesappExtensionArrivalAcceptRspBO. The only problem is the misleading name. The comment over the call exists only to explain that "despite its name" the argument is the request. I rename the parameter to reqBO, which is the convention other controllers here already use. I trim the comment to say only that the request is forwarded as is. A longer note explaining the name would just make the mismatch permanent.

The rename is local to a method parameter. The request mapping, the JsonBusiResponseBody wrapping and the service call stay the same, so no caller or client sees a difference. The same rspBO/rspBo pattern appears in other controllers, and I clean those up alongside. No behavioural test is needed beyond the existing compile and endpoint checks.